When the "my red packet" screen opens, it does not fetch the user's red packet information, so the balance and message fields stay empty until something else happens. The screen should load and show this data as soon as it is created.

Today MyRedPacketActivity implements RedPacketHomeContract.View2. In its setup it binds views with ButterKnife, builds a RedPacketHomePresenter with this as context and view, and registers it through setPresenter. Nothing then asks the presenter for data, so moneyTxtView and the message view are never filled on entry. I need an explicit load step on the contract that the screen calls right after the presenter is wired. That keeps the presenter from doing work in its constructor, where the view may not be fully ready. I will have the activity implement RedPacketHomeContract.View instead of View2, and the presenter's base interface moves to the base package.

Other places also need to change. RedPacketHomePresenter has to implement loadInfo and push its results into the View callbacks. Any other implementers of View2 or of the old lifecycle Presenter import probably need a look as well. The call must come after setUnbinder and ButterKnife.bind, otherwise results could arrive before the views are bound. A test should check that opening the activity triggers loadInfo exactly once. It should also check that a failed load goes through the presenter's onFailed path rather than leaving the fields blank without any notice.